When starting a voice recording fails in the chat room, the MediaRecorder is never released. After a recording stops, the activity also keeps a reference to the released recorder. A failed start should free the recorder's resources, and a stopped recording should leave no stale recorder behind. Otherwise the microphone and native resources can stay held, and later code may touch a dead object.

Right now startRecording creates a new MediaRecorder, configures it, prepares it and starts it inside one try block. Any exception is only printed, so a recorder that failed partway through setup, prepare or start is never released. stopRecording does release the recorder in its finally block, but the field still points at the released instance. I want both paths to end in the same state: the recorder released and the field null.

In the catch block of startRecording I release the recorder if it is non-null and then clear it. The null check matters because the exception may come before or during construction. In stopRecording's finally I set the field to null after release. I'm keeping the existing behaviour of not telling the caller about a failed start, and I'm updating the field and method comments to match. Other uses of recorder probably need a look to make sure a null field is handled. A test should force a failure during setup, prepare or start and check that the recorder is released and the field is null. It should also check that the field is null after a normal stop.